The profile screen and its neighbouring activities are hard to read and easy to break. Dialog ids are bare numbers like 100005, which must be typed identically in the place that shows a dialog and the place that builds it. Several names are misspelled (bHeigth, facebookUserd). The gallery-pick path keeps a misleading extra variable. The media-scanner intent action is written out as a raw string. I want this code tidied so each name and value says what it means, with no change to what users see or how avatars are loaded, imported or uploaded.

Today the avatar button in ProfileActivity calls showDialog(100005), and onCreateDialog switches on case 100005 to build the "Set a profile picture" chooser with its three items. The only link between those two places is a comment asking the reader to keep the numbers in sync. StartActivity does the same with 100002, 100003 and 100006, and FeedActivity and TabNavigator both use 100004 for the add-recipe chooser. A typo in any one of these would silently show nothing or the wrong dialog. So I am replacing the literals with named constants that both sides refer to.

TabNavigator extends TabActivity, not AbstractActivity, but it needs the same add-recipe id as FeedActivity. That points me to putting the ids in AbstractActivity as static final ints and referring to them by qualified name from TabNavigator. They have to be compile-time constants, or the switch cases will not compile. I also need to check that each value stays distinct and equal to what it was, because dialog ids are reused by showDialog after first creation. The ProfileActivity comment should then talk about "the id" rather than a specific number.

The rest is local cleanup with no change in behaviour. In the avatar download, bHeigth becomes bHeight; it is still 75, and the 400 thumbnail is still requested scaled to 75 by 75. In the Facebook import, facebookUserd becomes facebookUserId. The "null" string check stays as it is, because the stored default really is the string "null", as the comment there says. In the gallery result, destinationFile was just an alias of sourceFile, and its name contradicted the comment, which says the picked file is the source and PROFILE_AVATAR_PATH is the target. I am dropping the alias and passing sourceFile directly. The null check before copyfile stays, so a URI that cannot be resolved to a path still skips the upload. In galleryAddPic, the hand-written action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value, so the broadcast is unchanged.

The same kind of tidying applies in the other files I am touching. Data renames userList to recipeList and declares httpResponse where it is assigned. FeedActivity fixes DEALY_TIME, renames mOrders, the loop variable recip and the scroll-offset variable i, and drops a needless ImageView cast before setBackgroundResource. Every use of each renamed field still needs a look, especially DELAY_TIME and mRecipes, so that no reference is left on the old spelling and the project still compiles.

There is little new logic to test, so checks should pin down that behaviour is the same. Tapping the profile avatar button should open the three-option chooser. Sign-in and join should still show and dismiss their loading dialogs. The add-recipe button should open the same chooser from both the feed and the tab bar. Picking a gallery image should copy it to the avatar path and start the upload, while a pick that cannot be resolved should not. A Facebook import should start only when a user id has been stored.